The shared base adapter that `MapItemsAdapter` extends has the unclear name `HeaderItem2`. It reads like a header row model, not an adapter that applies one coloring storage across delegated rows. Give it a name that says what it does, so map code and other users are easier to follow.

Today `MapItemsAdapter` extends `HeaderItem2<LocationExhibitor>`. It passes `appColoringProvider` and a delegate built by `createExhibitorDelegate` with the same storage. The doc comment already says one coloring storage styles both the header and the exhibitor rows. So the base class is a coloring-aware delegation adapter, and "HeaderItem2" hides that; the trailing 2 probably marks an older duplicate. I'm renaming the class in the core recycler adapter package to `ColoredDelegationAdapter`. I'm not adding a new subclass or typealias, which would leave two names for one thing.

Behavior should not change. The constructor parameters `appColoringProvider` and `delegate` keep their names, so the call site only needs the new import and the new supertype. The class's own file in the core module has to be renamed. Every other place that still imports `HeaderItem2` needs a look and an update, or the build breaks. No new test is needed beyond compilation. Existing adapter tests, if any, should still pass.